In the find-people list, the sex and constellation icons sometimes show on users who have no sex or no constellation set. The icon is left over from a user shown earlier in a recycled row. A row should show these icons only when that user actually has the data. Otherwise the list misinforms people about who they are looking at.

In FindPeopleAdapter's bind code, huntSex gets the woman or man drawable depending on peopleVo.getSex(). There is no fallback when the value is neither of the checked cases. huntStay likewise only gets an image when starid > 0. Because RecyclerView reuses view holders, a holder that last showed a user with sex or a constellation keeps that drawable when it is bound to a user without one. That is the stale icon. The fix is to add an else branch to each condition that clears the ImageView with setImageDrawable(null).

I could hide the views with setVisibility instead. But then I would have to restore visibility in the positive branches, and the layout spacing might shift. Clearing the drawable is the smallest change. The starid lookup still indexes constellation_id[starid-1] with no upper-bound check, so that stays as it is. A test should bind a recycled holder, first with a populated user and then with one whose sex is unset and starid is 0, and check that both images are empty.